The tour-guide fragment binding exposes many of its views twice: once under their layout ids (appBar, includedMessage, includedTitleBar, toolbar, viewScroll and the rest) and again under a second set of "friendlier" names. Screens use both, which is confusing and makes the same view easy to reach by two different names. We want each view reachable under one name only, its layout id, with the screens updated to match. The aim is to keep the binding classes consistent and easy to reason about.

Right now TravelFragmentTourGuideBinding declares a block of extra public final fields, commented as "other names the screens use". It sets each of them in the constructor from the same parameter as its primary field. So appBarLayout and appBar both hold the appBar parameter, locationTip and includedMessage both hold the includedMessage parameter, titlePlaceholder and toolbar both hold the toolbar parameter, and so on. Nothing keeps the two sets of names in step except that constructor. Readers also can't tell which name is canonical.

I'll drop the alias block and its assignments and keep only the id-based fields. I'm not keeping the aliases and removing the id fields instead. The id names are what data binding generates from the layout, so they are the ones that stay stable. Callers then have to move. TourGuideFragment uses binding.locationTip, binding.titleBar.weatherText and mapButton, and binding.headerLayout.cityCard.audioButton. These become binding.includedMessage, binding.includedTitleBar.tvWeather and tvMap, and binding.includedHeader.includedCity.ibtnAudioExplanation, and the nested included bindings get their own ids too. While there I'll switch the guard call to ServiceHelper.showLoginDialog2 and fix the comment to match.

The scenic overview, university and university-details bindings carry the same kind of alias block, so they get the same treatment. Their screens probably still need a look. Any missed reference will fail to compile, which makes the build the main check. A light UI test should still confirm that the location tip shows without permission and hides with it, and that the title-bar and city-card buttons reach their handlers.